LogoHeader, the composable content that shows either a compact layout or the icon/title/progress row, still uses the project's unclearly named functional interfaces: pe1 for the composable and be1 for the station icon and search callbacks. The rest of the UI code is moving to Kotlin's standard function types. LogoHeader should accept and expose those types too, so callers such as bd2 can pass ordinary lambdas without casts or adapters.

Today LogoHeader implements pe1. It takes its stationIcon as a be1, and inside its body it casts the remembered jr1 to be1 before handing it to py1 as the search keyboard action. Its caller bd2 is itself being switched to implement Function2 and now builds onQueryChange as a Function1. Other classes around it, such as ScreenContentLambda1, td3 and ChainedTransform, are making the same move, so LogoHeader keeps the old custom types as a leftover. I will change the implemented interface to Function2, and change the stationIcon field, the constructor parameter and the searchAction local to Function1, adding the imports.

I keep the body as it is. That only works if jr1 implements Function1 and if py1 accepts one. Both probably follow the wider migration, but they still need a look. Any other place that constructs LogoHeader must also pass a Function1. A test should compose both the compact and full branches and check that the search action fires with the typed text.